The use case that reads a user's lift templates no longer builds once the lift template model and the application singleton are aligned with the rest of the data layer. On first use, when a user has no templates, it seeds a set of defaults: bench press, squat, pull-up, deadlift, military press, hip thrust and a free mode. That seeding still uses the old field names and the old way of reaching the application context. It needs to work again with the updated model and produce the same defaults with the same values, so new users still get them.

Today `ReadMyLiftTemplates` returns the stored templates when there are some. Otherwise it calls `localDataSource.createMyLiftTemplate` seven times and then reads the list back with `getMyLiftTemplates(userId)`. Each default is a `MyLiftTemplate` built with `userId`, a `type` set to `Test.MYLIFT_TEMPLATE_DEFAULT.ordinal`, a localized name from `App.getInstance().getString(...)`, and for six of them an `IWM` factor. The free mode template passes no factor and relies on the constructor default.

The model has moved on. The Room entity for `MyLiftTemplate` now stores `id`, `userId`, `typeId`, `name`, `v1RM` and `rom`, which matches the `typeId` naming used by the other result tables such as `Readiness` and `MyJump`. The named arguments `type` and `IWM` no longer exist, so this file fails to compile. The application object is also reached through a property, `App.instance`, and no longer through a getter. None of this needs a behaviour change. It only needs the call sites to use the new names.

So I rename the named arguments to `typeId` and `v1RM` and switch to `App.instance`. The factors stay as they are: 0.17, 0.32, 0.3, 0.30, 0.18 and 0.34. I could have used positional arguments or a small helper to build the list, but named arguments already make the seeding table easy to check, and keeping the current form keeps this a pure rename. I'm not reinterpreting the numbers. Whether the old `IWM` meaning maps exactly onto `v1RM` is a modelling question for the model's owner. For now the stored values should be identical to what the seeding produced before. The free mode template keeps omitting the factor, so it still takes whatever default the constructor declares. That default still needs a look to confirm it is sensible for the new field.

Beyond this file, any other caller that builds or reads `MyLiftTemplate` by `type` or `IWM`, or calls `App.getInstance()`, probably needs the same rename. A project-wide search should catch these, since the compiler will flag them anyway. The early-return branch is untouched, so a user who already has templates is unaffected.

A test should run under Robolectric, so that `App.instance` and string resources resolve, against the real Room data source. It should read templates for a user with none and check three things: that seven templates come back, that each has `typeId` equal to `Test.MYLIFT_TEMPLATE_DEFAULT.ordinal`, and that the names and `v1RM` values pair up as listed. A second read for the same user should return the same seven templates and not seed duplicates. That pins down the early-return path.